The Car300 bean-selection handler still types its dialog parameters with the unclearly named f_2, while the Car300Dialog listener contract it implements now speaks in terms of BaseDialog. It should follow that contract so it keeps compiling and stays readable.

VehicleDataBeanSelectHandler implements Car300Dialog.OnListener. It forwards onConfirm to activity.onCar300Confirm, passing the Bean captured at construction, the dialog and the selected Bean. It forwards onCancel to Car300DialogHelper.onCancel. Both overrides declare their dialog parameter as f_2. OnListener's onConfirm and default onCancel now take BaseDialog, so these methods no longer override anything and the class stops building. A bridging overload would just keep the obscure type alive. Changing the two parameter types to BaseDialog, and importing it in place of f_2, matches the contract exactly.

The calls the handler makes have to accept BaseDialog too. That means VehicleDataActivity.onCar300Confirm and Car300DialogHelper.onCancel both still need a look, because I'm relying on their signatures. Behaviour should not change: the same bean pair and dialog flow through. A test should confirm that onConfirm hands the constructed bean, the dialog and the selected bean to the activity in that order, and that onCancel reaches the helper with the handler and the dialog.